The callback interface in TextInputHelper is named TextSubmitListener. Its only method is onDrawableClick, and the helpers use it to report taps on an EditText's compound drawables. The name suggests it fires when text is submitted, so anyone reading the voucher dialogs or activities gets the wrong idea of when their code runs. The interface should be named for what it does, and every caller should keep compiling and behaving as it does today.

Today TextInputHelper declares a nested interface TextSubmitListener with a single method, onDrawableClick(EditText, MotionEvent, int). Both setRightDrawableClickListener and setDrawableClickListener take it and install a touch listener that calls it when a tap lands in a drawable's zone. Nothing about text submission is involved. The name is simply misleading. I am renaming the interface to DrawableClickListener, which matches its method and the two setters that take it. Adding a second interface or an alias would leave two names for one idea, and the callers are all in this project, so a straight rename is cleaner.

The rename touches the declaration, both setter signatures, and every anonymous implementation. In this file that means the four clear-field handlers on typeEdit, accountEdit, account2Edit and placeEdit. Elsewhere it covers the handlers in VoucherEditActivity, the nameInput handler in VoucherSearchDialog, and the idEdit handler in InvoiceActivity, which uses setDrawableClickListener. The method signature stays the same, so the bodies need no edits and behaviour is unchanged. A project-wide search for TextSubmitListener should come back empty before I'm done. Any other references need a look, because a missed one breaks the build. A behavioural test has little to pin down; a successful compile is the real check.